When an ad starts playing and no ad is currently displayed, the player callback is registered again on the ad video player for every ad, even when the player has not changed. The callback should be registered only once per player instance, so that each player event is handled once rather than many times.

In the play path of NdaVideoPlayerWithAdPlayback, when isAdDisplayed is false the code calls initPlayerCallback() unconditionally before setting isAdDisplayed and starting playback. With several ads in a row on the same adVideoPlayer, that probably attaches another listener each time, so events arrive twice or more. I still need to check how initPlayerCallback attaches its listener. I'd rather not make the callback setup idempotent in general. The simplest guard is to remember which player already has the callback, in a new callbackPlayer field, and call initPlayerCallback only when adVideoPlayer is a different instance. That also covers the case where adVideoPlayer is replaced, because the new instance will not match.

An edge case: if adVideoPlayer is null at that point, callbackPlayer starts as null and the two match, so the callback would be skipped. The resume branch already calls methods on adVideoPlayer, so null is probably not expected here, but I should confirm that. A test should start two ads on the same player and check that the callback is set up once. It should then swap in a new player and check that the callback is set up again.